The account settings screen code is hard to follow because some names don't say what they hold. The field that holds the shared AppRuntime instance is called uiHelper, but it is the app runtime, used to build dialog builders and check night mode. In the loop that builds one row per linked platform, the variable called pos actually holds a layout resource id, not a position. The user update worker has a similar vague name for the server's error description. Please rename these so readers can tell what they are. Behaviour must not change.

In the account settings fragment, the field typed AppRuntime is named uiHelper. It is set once, from AppRuntime.getInstance(), when the fragment sets itself up. After that it is used in a few places. The logout confirmation, the unbind confirmation, the username change dialog and the description dialog all call uiHelper.createDialogBuilder. The username and description dialogs also call uiHelper.isNightMode() to decide whether to set white text colours. Nothing about how it is used fits the name "helper for UI". It is the runtime singleton, and the name makes a reader look for some UI utility class that isn't there.

The second case is in the loop that fills accountsContainer with one view per platform account. A local int named pos is given one of four layout resources. It gets ss_account_item_sole when there is only one platform, ss_account_item_head for index 0, ss_account_item_end for the last index (platformSize - 1), and ss_account_item_center otherwise. It is then passed to layoutInflater.inflate. The name suggests an index, and that is confusing because the loop index i is right there next to it. Calling it layoutId says exactly what it holds.

I'm going with plain renames, appRuntime and layoutId, rather than anything larger. I could drop the field and call AppRuntime.getInstance() at each use site. Other code in the file suggests that too, since createDialogBuilder is sometimes given the activity field and sometimes a local fragmentactivity. But caching the instance is fine, and changing how it is fetched or which context is passed would go beyond a naming cleanup. Those differences in what is passed to createDialogBuilder stay as they are. The same goes for folding the layout choice into a helper method: the if/else chain reads clearly once the variable is named well.

For edge cases, this is purely lexical. The field is private, so no other class can refer to uiHelper by name. I still need to search the whole file for every use, including inner classes such as dialog click listeners or DescTextWatcher. They could reach the outer field through the fragment reference, and a missed one would fail to compile rather than misbehave. I also need to check that the new names don't shadow or clash with anything existing in those scopes. An existing field named appRuntime, or a layoutId local in the loop's enclosing method, would stop the file from compiling. The layout selection logic itself stays as it is: the sole/head/end/center conditions and their order are untouched. For example, with a single platform, i == 0 is true as well, but sole is still checked first.

The same cleanup applies to UserUpdateThread. There, the local description holds the server's "description" field from an error response. It is then sent as msg2.obj alongside the error code in arg1. Renaming it to errorDescription makes it clear that this string only carries meaning on the error path, and stays empty otherwise. The message fields and the code values are not changed.

Renames like these don't need new tests. A compile check is enough to catch missed references. A quick manual pass is worth doing anyway: open each of the four dialogs in night mode and day mode, and view the platform list with one, two and several accounts. That confirms the dialogs still build, the text colours still switch, and each row still gets the right head, center, end or sole background. If there is an existing UI test around the account list, it should pin down which layout each row inflates by its position.